If a user leaves the splash screen during its 2-second wait, the delayed routing still fires afterwards and runs the login-state navigation anyway, from an activity that is already gone. Leaving the splash screen early should cancel that pending routing.

In commonFunction, StartActivity posts toLogion via a throwaway new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Its own comment admits the task still runs if the user leaves within the 2 seconds. The runnable also holds the activity alive until it fires. The fix is to keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Removing with null clears everything posted on this handler, which is simpler than keeping a reference to the one Runnable. The fragment base class gets the same treatment for its delayed commonDelayFunction.

I should check whether CommonBaseActivity already offers a shared handler for this. If it does, using it would avoid a second handler. The stale comment also needs to change. A test should finish StartActivity before the delay elapses, advance the main looper past 2 seconds, and assert that toLogion's navigation never starts. It should also check that routing still happens when the activity stays open.